On the plant power detail screen, the day chart assumes the server always returns exactly three variables. When a day has no data and the response carries only two variables (for example generation and feed-in power), the screen fails instead of showing an empty chart with its legend. The power statistics screen has the same assumption. Wanted: when every returned variable is empty, both screens draw the header-only chart with one legend entry per variable actually returned, however many that is. The detail screen's behaviour needs a regression test.

Right now the observer on the raw history result in PowerDetailFragment decides whether the day is empty by checking response.getResult().get(0), get(1) and get(2). Its comment says those indexes match the three variables requested in updateDate. PowerStatisticsFragment does the same check. If the server sends back only two entries, get(2) throws an index error before the header-only table is built. If it sends more than three, the check ignores any entry past index 2, so a later variable with data could still send the screen down the header-only path. The table that follows is already sized from response.getResult().size() + 1, so only the emptiness check is tied to the fixed count.

The smallest correct fix is to loop over every returned PlantListoryRawModel and combine "data size <= 0" across all of them. I don't want a size guard such as "size >= 3 before indexing". That keeps the hardcoded count and still gets the two-entry case wrong: an all-empty two-variable response would skip the legend-only branch instead of taking it. With the loop, the header row ends up with "product" plus one column per returned variable, with no other change to the table code. An empty result list leaves the flag true and gives a header with only "product". I should check whether an earlier early return already handles that case. I'll apply the same loop in both fragments so they stay consistent.

For the test, I'll extend the existing day-chart scenario in PlantJobsTest. It already navigates four days back and waits for the "empty day" state. From there I take the first fragment of the detail activity's support fragment manager as the PowerDetailFragment. I get its PlantViewModel through a ViewModelProvider scoped to that fragment. That probably matches the instance the fragment observes, but it's worth confirming. Then I set getRawResult() to a BaseResponse, parsed with Gson and a TypeToken, that holds two variables with empty data arrays.

The assertion pulls the JSON dataset out of the chart script between the first pair of single quotes and checks that the first row has size 3: "product" plus the two variables. That pins down both things at once: the two-entry case no longer crashes, and the legend width follows the response rather than a fixed three. The test relies on fragment index 0 being the day page, which I should double-check against how the detail activity adds its fragments.